Response parsing in the presenters goes through two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The analysis, class analysis, book, logout, feedback, submit, score, question reset, question load and engine-server flows, plus the shared Kotlin result handler, all use the second one. Two names for what reads as the same job confuse anyone maintaining these screens and make it unclear which behaviour a caller gets. Every caller should parse server responses through the standard `fromJson` helper, so parsing behaves the same everywhere and the duplicate can be retired.

Every network callback I'm touching parses the body into `BaseInfo` with `JsonUtils.fromJson2`. On code "0000" the analysis and class analysis callbacks parse `getData()` again into a screen bean such as `SampleAnalysisBean`, `StuAnalysisBean` or `ClassAnalysisBean`. The Kotlin `dealResultBody` helper does the same with a reified `T`. Nothing in these call sites needs a second variant. The name is unclear, and keeping both means readers have to check which one a presenter uses. I'm switching each call to `fromJson` with the same arguments rather than making `fromJson2` delegate. Delegating would keep the ambiguous name alive, and I want one entry point, with `fromJson2` probably removable once nothing calls it.

The risk is behaviour on bad input. `AnalysisPresenter`'s inline callback checks `info == null` and shows "Json解析出错". That only works if `fromJson` also returns null on malformed JSON rather than throwing, so I need to confirm that. The Rx paths call `info.getCode()` inside a try block. The comment there notes that RxJava 2 rejects null items, so a null table ends in `onError` and the parse-error text. Either failure style probably still ends up there, but I'll check the catch. Many other presenters, like `ClassAnalysisPresenter`, `LogOutPresenter` and `SubmitPresenter`, dereference `baseInfo` with no null check. That is unchanged, but it depends on `fromJson` failing the same way. For the Kotlin callers, I also need to check the nullability `fromJson` exposes, since `info.code` and `.run {}` are used directly.

Other callers across the project need the same swap. Tests should cover a valid "0000" body, a non-"0000" code that surfaces the server message, malformed JSON that hits the parse-error message, and a "0000" response with a null table.